The view-binding classes and navigation directions resolve their view IDs through `R.ViewIds.*`. The standard Android resource class does not expose IDs that way; they live under `R.id`. This billing-explanation fragment binding, along with many other bindings and at least one navigation directions class, therefore points at the wrong place for its IDs and needs to be fixed. The goal is for every lookup to use the usual `R.id` references. Nothing else should change: the same views are looked up in the same order, and a missing view is reported the same way.

The `bind` method of `FragmentMissionBillingExplanationBinding` works through a labeled `missingId` block. For each view it assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the break, `id` still holds the ID that could not be found. Every one of those assignments currently reads from `R.ViewIds`. That covers the back text, comment field, confirm button, header, input layout, char counter, scroll view, body text and title. Android puts view and action IDs in the generated `R.id` class, so I'm treating `R.ViewIds` as the fault. It is probably not something the resource generator provides.

The fix is a straight rename at each assignment, from `R.ViewIds.x` to `R.id.x`, keeping every resource name unchanged. I don't want to add an alias class or a helper that maps `ViewIds` to `id`. That would keep a second naming scheme around with no reason for it. A direct reference also keeps these classes in the same shape as ordinary view-binding output. The header is a special case because it is an included layout. It is found as a plain `View` and then passed to `ModalHeaderBinding.bind`. That handling doesn't change; only the ID reference in front of it does.

The same pattern appears in many other bindings, including `FragmentProfileInfosBinding`, `HeaderJobListBinding`, `BlockHeaderWhiteBinding`, `ItemExpensePictureBinding` and `ActivityNavigationBinding`. It also appears in the Kotlin `actionId` in `HardSkillFieldSchoolSearchFragmentDirections`, and all of these need the same rename. Not every affected file is in front of me yet. I should search the whole project for any remaining `R.ViewIds` and confirm that each referenced name really exists under `R.id` in the layout or navigation resources. Any name that is missing would fail to compile rather than fail quietly.

For tests, one test should inflate this fragment's layout and call `bind`, then check that every field is non-null and that the header binding is set. A second test should drop a required child and check that the error still names the first missing ID in lookup order. The comments in the sibling bindings depend on that ordering, and the ordering itself stays the same. The directions class should also be checked to confirm that its `actionId` resolves to an action in the navigation graph.